Decoding certain malformed or truncated image data can crash the image decoder instead of failing gracefully. This happens when a nested decode produces no image or when input is too short to hold the expected 5-byte header. It should return no image and leave the caller to cope.

In the first path, the code copies everything after the first 5 bytes into abyte1, calls decodeImage on it, and then masks each element of ai1 with 0xff. decodeImage can return null, for example from the non-cube branch when header byte 1 is missing. When that happens the masking loop dereferences null and throws. In the second path, after the byte0 check, the code allocates an array of abyte0.length - 5. If the input is shorter than 5 bytes, that size is negative and the allocation throws. The comment there says the image follows at offset 5.

I keep the fixes small and in place. The masking loop gets a null guard in its condition, so a null ai1 flows through unchanged, matching how the rest of the method already uses null for "no image". The non-cube branch returns null early when abyte0.length is under 5. Tests should cover a nested payload that decodes to null, an input of fewer than 5 bytes with header byte 1, and an input of exactly 5 bytes. The 5-byte input is allowed through and yields an empty payload.